Across the activities, API levels, menu group ids and flag values are written as bare numbers such as 11, 23, 24, 0 and 1. A reader has to look up what each number means. The code should say what it means at each site, and runtime behaviour must not change.

In ActivityAudios, the two DialogInterface.OnClickListener callbacks in the rate-the-app dialog are annotated @TargetApi(11). The "RATE NOW" callback calls ratting() and then cancels the dialog. The "NO, THANKS" callback only cancels it. The 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB has the same value and says which release is meant, so I use that. The annotation only informs lint, so the compiled behaviour is the same. I could drop the annotations instead, but that would widen the scope beyond a readability cleanup, so I keep them.

The same rate dialog appears in AudioPlayerActivity and ActivityImages, and it should read the same in every place. The related spots in those files and in MainActivity get the same treatment: SDK checks against 23 and 24, the fromHtml flag 0, the menu group 0, and the divider orientation 1. ActivityAudios probably already imports android.os.Build, but I still need to confirm that so it compiles. Nothing here needs a new test. A build plus a check that both buttons still work is enough.